Several Robolectric test classes each carry their own copy of the same helpers. There is a "tap" that advances the main looper clock before clicking, so the app's half-second double-tap guard doesn't drop the click. There is reflection code that resets ViewUtil's static click-guard fields between tests, and there are polling waits. The copies have drifted apart: one class saves and restores the fields, another sets them to -500, another to -1000. One class borrows a wait helper from a different test class. I want a single shared way to tap, forget earlier taps and wait, used the same way by every test.

Right now the messages test handles the click guard itself. In setUp it reads ViewUtil's private statics sLastClickTime and sHandlingClick by reflection and stores them in mLastClickTime and mHandlingClick. In tearDown it writes them back. It has a private tap that idles the main looper for a second and then calls performClick. For one like-count check it calls CircleTest.waitUntil, which ties this class to an unrelated test class. The game detail test has a public static forgetTaps that sets the fields to -1000 and false. The profile test sets them to -500 and false and also flips DebouncingOnClickListener.enabled. So there are three reset policies for one piece of shared state.

The underlying problem is that the guard lives in statics that survive across tests in one JVM, while Robolectric's clock restarts with each test. Without intervention, a stale sLastClickTime can make the first tap of a test look like a double tap. Saving and restoring doesn't really fix this. It puts back whatever the previous class left, and that may itself be stale. Resetting to a known-forgotten state before every test is the simpler contract. It also removes any need for an @After step that touches the guard.

The obvious alternative is to promote GameDetailTest.forgetTaps, since it is already public static. But that would give other suites the same kind of cross-test dependency that CircleTest.waitUntil creates here. The shared Screen helper class already exists (Screen.waitFor is used), so I'll put forgetTaps, tap and waitUntil there and import them statically. This class then drops its fields, the clickGuard reflection helper, its private tap, the CircleTest import and the unused Bundle import. setUp no longer throws. The Field, Duration and Looper imports may become unused, and that still needs a look. shadowOf is probably still used elsewhere in the file.

Edge cases: the profile test's tap also idled after clicking and its waitUntil idled while polling. The messages test's tap did not idle after the click. If the shared tap drains the looper afterward, it can change timing for assertions that expect pending work, though the calls here are followed by waits anyway. The profile test's reset also touched butterknife's debounce flag. Whether the shared forgetTaps covers that needs checking, or that test could regress. The search, profile and detail tests need the same switch, and detail's click calls become tap.

To verify, I'd run these suites in one JVM in varying orders. The first tap of any test should register whatever ran before, and consecutive taps within a test should each land. The like toggle, where the count reaches "1", is a good probe for this class.